The crash handler has names that mislead readers. The stored `Context` is called an activity, even though any context is passed in. The thread parameter carries an unclear "param" prefix. The local holding the printed stack trace is misspelled "stackTrack". Similar problems turn up across the SDK: typoed method and parameter names, and variables named after the wrong thing. I want these names to say what the values really are. The code should read clearly and nobody should be misled when maintaining it. Runtime behaviour must stay exactly the same.

`CrashHandler` takes a `Context` and keeps it in a field named `mActivity`, fed from a constructor parameter `paramActivity`. Nothing in the class needs an activity. The value is only passed to `Toast.makeText`, so an application context would work just as well, and the name suggests a lifetime and type the class doesn't depend on. `uncaughtException` calls its thread argument `paramThread`, and `trackCrash` writes the stack trace into `stackTrackString`, a typo. The flow around these names is sound and should stay as it is. A fresh thread prepares a Looper, shows the toast, calls `trackCrash(ex)` and loops. The calling thread then waits, catching `InterruptedException`, and hands the same thread and throwable to the saved default handler.

I'm only renaming, not restructuring, because the goal is readability with no change in behaviour. Narrowing the constructor type or reworking the toast-and-wait logic would be a separate decision. The class is package-private and parameter names aren't part of the call contract, so construction sites should need no edits. The one trap is the anonymous `Thread` subclass, which captures the field. Its `Toast.makeText` call has to pick up the new name too, or the file won't compile. Likewise, both uses of the stack-trace local must change together: its declaration and the `URLEncoder.encode` call.

The same sweep touches other files. There is the typoed `geBean` factory, the oddly named ConfigCheck getters, a misleading push-URL getter name used by the user-tracking post, and several locals and parameters named after the wrong thing. Each rename has to follow every caller, so a full build is the real check. A useful test would confirm that the default handler still receives the original thread and throwable. It should also confirm that the crash bean's stack-trace field is still the URL-encoded trace, falling back to "unknown" if encoding throws.